The shared HTTP helper in com.mx.syremex.util is called HttpClient3. The name says nothing about what the class does. It keeps one shared client, returns responses whose body is already read, and leaves gzipped bodies compressed. Rename it to say this, and update every caller so the project still builds and behaves the same.

HttpClient3 holds a single static HttpClient that all instances share. It asks servers for gzipped bodies and returns them still compressed, so callers check isCompressed and call decompress themselves. In this file, fetchResponseText creates an instance, reads the entity into bytes, decompresses them when the response says it is compressed, and then decodes them with the entity's charset. The "3" in the name tells a reader none of this. I am naming the class PooledHttpClient because the shared client is its defining trait. Keeping the old name as a deprecated alias would only leave two names for one class.

This is a pure rename, with no change in behaviour. The import, the local variable type and the static isCompressed and decompress calls all switch to the new name. The same edit has to reach every caller, including the hotword fetchers, the statistics tasks, HttpUtils, AppUtils, BytesHttpEntity, the AdManager doc comment and the tests. Any reflection, ProGuard rules or string references to the old name probably still need a look. The existing test should still pass once its references to the class are renamed, with gzip detection, the form post and null on a missing file all unchanged.